Calls that pick image-loading option sets use bare numbers such as 1 and 2. Keyboard-state message handling switches on bare 1 and 2 as well. A reader can't tell which avatar or background style, or which keyboard event, a value means without checking elsewhere. We want named values used consistently across the app so these call sites are self-explanatory and less error-prone.

In this activity, setHeaderData passes 1 to ImageLoaderHelper.getOptons for the avatar. The handler's switch treats msg.what 1 as keyboard closed and 2 as keyboard opened, and only comments explain this. Other screens do the same. Avatars pass 1, and breed or action pictures pass 2, so the same number can mean very different things at different call sites. I'll use named constants instead: options_ic and options_image_bg on ImageLoaderHelper, and KEYBOARD_CLOSED and KEYBOARD_OPENED on ResizeLayout. Keeping each name with the code that owns the meaning is better than redefining local constants in each screen, and it's lighter than moving to an enum, which would change getOptons's signature.

The constants have to keep exactly the old values, 1 for options_ic and 2 for options_image_bg. They probably also need 1 for closed and 2 for opened, because ResizeLayout's sending side has to match. Behaviour should not change. I still need to check that the sender in ResizeLayout uses the same constants. I also need to update every other getOptons caller, including adapters and fragments. Neither change adds new behaviour to test; a check that the constant values are unchanged is enough.